Several snackbar and lock-screen runnables call setVisibility with bare integers such as 4 and 8. One spot even carries a comment explaining that 8 means View.GONE. Readers have to remember Android's raw visibility values to follow the UI logic. The goal is for these calls to name the intended visibility state directly, with no change in behaviour.

In VaultUiRunnable, the snackbar setup hides the stock snackbar_text with setVisibility(4), which is INVISIBLE. That keeps its space, and only the inflated card shows. The password-reset branch hides forgotPasswordText with setVisibility(8), and a comment is needed just to say that 8 is View.GONE. The values are correct, but they are opaque. I will use View.INVISIBLE and View.GONE, which evaluate to the same 4 and 8, so runtime behaviour is identical. I also trim the comment so it states only the intent: only the success text shows.

View is already used in this file for the inflated layout, so the import should already be there. The same pattern appears in MultiSelectVaultRunnable, PrivacyListUiRunnable, ImageDisplayTask, ActionRunnable and FolderMoveTask2, and I convert them the same way. FolderMoveTask2 also uses 0 for VISIBLE, and it needs an android.view.View import. Any other files using raw visibility integers probably need a look too. Because the constants match the old literals, there is nothing new for a test to pin down. At most, an existing UI check can confirm that the stock snackbar text stays invisible and that forgotPasswordText is gone after a reset.